The purchase configurator is written against Rx types and operators with opaque, unclear names such as `rx.e_2`, `rx.b.f`, `rx.c.a.o` and `rx.k`, rather than the public RxJava 1 API. It is very hard to read and review, and it is tied to library internals instead of the documented surface. I want it expressed in standard RxJava terms like the other config modules, with fully typed generics on its base module. The behaviour must stay the same: network purchases are cached in preferences, stored purchases arrive as a fallback after 4 seconds, and the results go through the same product-type mapping.

Today `PurchaseConfigurator` does the right kind of work through names I can barely follow. It builds a provider in `wrapDependencies` from an `rx.b.e` supplier. It asks the provider for a mapper of type `rx.b.f<Set<PurchaseItem>, rx.e_2<Set<String>>>`. It rejects a non-default mapper when no purchases are declared. Then it subscribes once to the network loader to write results into `PrefsHelper`. It also builds a cached loader that emits a copy of the stored ids and completes, delays that by 4 seconds through an `o` operator on some scheduler, combines the two streams, runs the result through another operator, and maps the ids to product types. Every step works through names like `.c()`, `.b(...)`, `s.a(...)` and `s.W_()`, so even small fixes here are risky.

Other modules are moving to the public RxJava 1 API at the same time. `ModulePipe` uses `BehaviorSubject`, `Observer` and `Action1`, `ConfigHelper` uses `CompositeSubscription`, and `PromosModule` uses `rx.functions.Func0`. `ConfigModule` now takes three type parameters, apparently the config input, the produced result and the dependency type. `PromosModule` declares `ConfigModule<ItemResolver, PromoManager, PromosDependencies>`, so this class should declare `ConfigModule<Map<String, String>, PurchaseState, PurchaseProvider>` to match.

The translation is mostly mechanical. The supplier becomes `Func0`, the mapper becomes `Func1<Set<PurchaseItem>, Observable<Set<String>>>`, and the hand-written source becomes `Observable.create` with an `OnSubscribe` that calls `onNext` and `onCompleted` on a `Subscriber`. The prefs-writing side subscription becomes `first().subscribe(Action1)`, and the mapping step becomes `map`. For the delay I use `delay(4L, TimeUnit.SECONDS)` instead of building the operator by hand with an explicit scheduler object. It is the plain public form, though it relies on the operator's default scheduler, and I should confirm that matches what the scheduler argument supplied. For combining, `Observable.amb(networkLoader, from)` gives the "whichever answers first" behaviour the comment describes. For the last step before mapping I use `combined.cache()`, so later subscribers get the same result without starting the work again.

The comment above that step says it drops repeats, and `cache()` does not do that; it replays. I need to reconcile the comment with what the code actually does instead of leaving them in conflict. I should also check the edge cases of `amb`. If the network loader errors before the 4 seconds pass, `amb` probably forwards that error instead of falling back to the stored set, so I need to check that this is acceptable to callers. The network loader is also subscribed twice, once by `first()` for the prefs write and once inside `amb`. If it is cold, that probably means two requests. The prefs subscription passes no error handler, which is another spot to look at.

Beyond this file, `ConfigModule` itself must gain the three-parameter generic signature. Every subclass has to be updated to match, including `PromosModule`, which is also moving from `mapDependencies`/`parseConfig` to `wrapDependencies`/`configure`. `PurchaseProvider.getPurchaseMapper` and `AppConfig.Defaults.PURCHASE_MAPPER` also need to return the public `Func1`/`Observable` types, or the identity comparison and the call will not compile.

Tests should pin down these cases. If the network loader emits quickly, the combined stream carries its value and that value is written to preferences. If the network stays silent, the stored set arrives after the delay. A non-default mapper with no declared purchases throws `MailformedConfigException`. The mapping turns a null or empty set into an empty set and skips unknown ids.